The store screen (the tabbed channel page) does not build against the tab fragment base. The base's tab-tint logic reads each ChannelFragment's scroll ratio by calling a getter method, but ChannelFragment now exposes that ratio as a property. The data type parameter also needs to be non-null so that a non-nullable list of channels works as the loaded data. The tab tint should keep following the scroll ratios of the pages as before.

The base class, AsyncLoadTabFragment, watches the pager as it slides between pages. When positionOffset is above zero, it takes the two neighbouring ChannelFragments and reads each one's scroll offset ratio through getScrollOffsetRatio(). It compares the two ratios, or checks whether either is zero, to decide how far to tint the tab bar. ChannelTabFragment now reads scrollOffsetRatio as a property, and these calls in the base need to match it. I am switching the four call sites to property access, so the logic stays the same and only the accessor changes. I am not adding a getter shim on ChannelFragment, because the other code already uses the property and two spellings would just drift apart.

Data also needs an Any bound. ChannelTabFragment passes a List<ChannelModel>, and onDataLoaded takes a non-null value. AsyncLoadFragment and SingleDataViewModel probably need the same bound, so I still have to check them and any other subclass that used a nullable Data. The comparison between the two ratios is unchanged, and so is the zero check on either page. A test should slide between a dark-text channel and a special-banner channel at several offsets, once with the banner page scrolled and once unscrolled, and confirm the percent passed to setTabDarkPercent.